In the coin withdraw screen, the code that opens WeChat at its entry screen uses a vague local variable name, `intent1`, which sits next to `intent` and is easy to confuse with it. Rename it so its purpose is clear. WeChat must still launch exactly as it does now.

In the dialog's confirm handler, the code builds a new `Intent` with `ACTION_MAIN`, adds `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`, and copies the component from the existing `intent`. It then calls `startActivity` on it so WeChat opens at its entry screen in its own task. The problem is the name: `intent1` says nothing about what it holds, and next to `intent` a reader can easily pass the wrong one. I'll rename it to `launcherIntent`, which matches the comment above it and states its role.

The name is local to this anonymous listener, so nothing outside the block depends on it. The action, category, flag, component and `startActivity` call all stay the same, so behaviour does not change. Any check here should only confirm that WeChat still launches in a new task at its launcher activity.